The session helper in the farm mod is named as if it loads a saved session. It never does that. It only creates an empty session in memory when none exists yet. Readers of the click, tick and login handlers could expect persisted state to come back. The helper should be renamed to say what it really does, with no change in behaviour.

The private helper `getOrLoadSession` is a `computeIfAbsent` on `SESSIONS`, keyed by the player's id (`m_20148_`, an unclear name that probably returns the UUID). It builds a fresh `FarmSession` when the key is absent. Its own doc comment says it "creates an empty session on first use". Nothing is read from disk or from saved data. The word "Load" misleads anyone reading the block-click handler, the player tick handler, or the login path, where the bare call sits next to `importLegacyPositions` and `restoreMarkers`. There it looks as though session state is being restored, and it is not. I choose a rename over adding real loading, because the task is only to make the name honest. Persistence would be a separate decision.

The work is to rename the method and its three callers in this class. It is private, so other files should not reference it, but a quick search is cheap. Behaviour stays identical. A test, if any, only needs to confirm that repeated calls for the same player return the same session, and that a new player gets an empty one with `carrying` null.